When a barcode lookup's result dialog is dismissed, the confirm dialog has to hand control back to the scanner and restart the camera. It currently reaches the scanner through the old lookup callback and its handler chain. It should follow the search click listener's callback instead, so scanning resumes whichever button is pressed.

Today ConfirmDialogListener keeps a BarcodeProductLookup.LookupCallback as its holder. On any button, whether action 0 or the default, it dismisses the dialog and calls holder.outer.scanHandler.outer.startCamera(). The lookup callback now lives as an inner class of BarcodeSearchClickListener, whose outer is the listener itself. That listener holds owner, the ImageAnalyzer, and the analyzer reaches the fragment through scanner. So the holder type changes to BarcodeSearchClickListener.LookupCallback, and the path becomes holder.outer.owner.scanner.startCamera(). ProductActionListener gets the same type change and uses the same owner.scanner route.

I keep both switch branches behaving the same. Merging them is not part of this work. Whatever builds ConfirmDialogListener inside the search callback probably passes `this`, and that should be checked. A test should confirm that pressing either button dismisses the dialog and restarts the camera exactly once.